In CloudControlService2, the wrappers around the native resource calls (disconnect, subscribeResource2, unsubscribeResource2) name their long argument `userHandler`. The value is a connection handle passed straight to `resourceNative`, not a user or a handler object. The misleading name confuses anyone reading or extending these methods. The parameter should be named for what it is, with behaviour, signatures and log output left exactly as they are.

Each of these three protected methods takes a long and forwards it unchanged to `resourceNative`. `disconnect` passes it to `resourceNative.disconnect`. `subscribeResource2` logs the call, calls `resourceNative.subscribeResource`, logs the returned code and returns it. `unsubscribeResource2` does the same but logs "ret void" because the native call returns nothing. Nothing in them treats the value as a user or as a handler callback. It is an opaque native handle, so `userHandler` misleads. I'm renaming the parameter to `handle` in all three. "Handle" is the conventional term for an opaque native reference and keeps the log arguments short.

This is a rename of local parameter names only. Java parameter names are not part of the method signature, so subclasses and callers need no change. Any other methods in the class that still say `userHandler` probably deserve a look for consistency, but I'm limiting the rename to these three wrappers. The Logger format strings stay identical ("subscribeResource(%d,%s).", "... ret %d.", "unsubscribeResource(%d,%s) ret void."), and the arguments keep their order, so log output is byte-for-byte the same. A test that pins this down should stub `resourceNative` and check two things: that each wrapper forwards the exact handle and URL, and that `subscribeResource2` returns the native code unchanged.